The year field and the full-date field each keep their own copy of the same click-to-open date dialog code, so any fix has to be made twice. The year field should behave exactly like the date field, but write only the four-digit year.

Today the date field parses its text with "yyyy-M-d" to open the dialog on that date, and writes the picked date back with a hand-built "%04d-%02d-%02d" string. The year field repeats the same click handling, getText override and dialog code. The only difference is that it reads an int from the trimmed text and writes the year alone. I want the year field to extend the date field and vary just the date pattern. The date field gets a package-private hook returning "yyyy-MM-dd", and the year field overrides it with "yyyy". One SimpleDateFormat built from that pattern does both the parsing and the writing. Reading and writing then always agree, which the two separate routines never enforced. I could have kept the String.format path and special-cased the year, but that keeps two formats for one field.

There are edge cases to check. Lenient parsing should still accept unpadded text such as "2018-3-5". A stored year now parses to January 1 of that year, so the dialog opens there instead of on today's month and day in that year. The old trim may not be matched, because leading spaces probably fail to parse, and then the dialog falls back to today. The picked Calendar takes the dialog's zero-based month as-is. Tests should pin down three things: the year field writes "2018", the date field writes zero-padded "2018-03-05", and existing unpadded text still opens the dialog on the right date.